Image-loading calls across the app pass bare numbers to GlideUtils for the scale mode and the placeholder. Examples are 22 and 20 for scale, and -1 for "no placeholder". A reader cannot tell what 22 or 20 means without opening GlideUtils, and it is easy to pass the wrong value by mistake. The seckill module holder's three cover images are one case of this, and the other adapters have the same problem. Every such call should say by name what it asks for, whether center crop, fit center or no placeholder, with no change to how the images look.

In the seckill holder, each of the three product covers (mCoverIV2, mCoverIV1 and mCoverIV3) is loaded through GlideUtils.load with a radius of 5, the literal 22, the no-image placeholder and the target view. The 22 is a scale-type code inside GlideUtils. Judging from how the other callers are being renamed, 22 is center crop and 20 is fit center. At the call site, though, nothing says so. The problem is readability and the risk of mixing up the two codes, not wrong behaviour.

My fix is to refer to the named constants on GlideUtils everywhere: SCALE_CENTER_CROP for 22, SCALE_FIT_CENTER for 20, and NULL_HOLDER_ID for -1. I need to confirm that these constants exist in GlideUtils with exactly those values, and add them there if they don't. An enum or separate methods per scale mode would break every signature in the project. Named int constants keep the load, loadFix and loadCircle signatures as they are, so the change is a pure renaming and can't shift any behaviour, provided the values match.

Keeping a one-to-one mapping is the main edge case. Callers using 20 must get SCALE_FIT_CENTER and never be moved to center crop. That includes the avatar loadCircle calls, the business logo, and the chat image and video covers. Calls using -1 as the placeholder must get NULL_HOLDER_ID, not a drawable. In this file, all three covers used 22, so all three become SCALE_CENTER_CROP. The radius of 5 and the placeholder stay as they are. The same substitution has to be made in TuanBusinessAdapter, FlashSalesCommodityAdapter, PlayVideoAdapter, MallRecBusinessAdapter, ChatAdapter and any other GlideUtils caller. A search for literal scale and holder arguments should turn up whatever remains.

For tests, the useful check is a small unit assertion on the constant values. SCALE_CENTER_CROP should equal 22, SCALE_FIT_CENTER should equal 20, and NULL_HOLDER_ID should equal -1. That guards the refactor against someone renumbering them later. Beyond that, a visual check that the seckill covers still render cropped is enough.